Login in this manager is out of step with the passport-based flow and does not build cleanly. Logins that read the server's Vietnamese real-name answer need an after-login step that accepts that answer and an age result, and the owed real-name check has to be remembered for the account. InitManager's activity-empty check needs a way to tell when a page is being rebuilt or an age-gate dialog is open, so it stops treating those gaps as a cancelled login. The tokenVerify request config should compile against the Kotlin API. With the passport enabled, login should go through the passport flow instead of the local account path.

Today LoginManager has a six-argument afterLogin that takes the reactivate, device-grant and device-remind flags, the account, the UI name and the back model. The passport logins now get a Vietnamese real-name flag and an age result from the server, and they need somewhere to hand them. There is also no state on the manager that tells the init side when a page's activity is being recreated or when an age-gate dialog is up. So the activity-empty check in InitManager probably treats either of those moments as the user walking away from login.

For the real-name answer I add an eight-argument afterLogin. It records the flag with RealNameManager.markVnRealName when the account is not null, then calls the six-argument form unchanged. RealNameManager keeps a synchronized set of uids, so marking with false also clears an earlier mark, and a later needVnRealName lookup can ask about that same account. I could thread the flag through the six-argument method and every caller, but keeping the old form means the existing callers stay as they are. Delegating keeps one place that decides what happens after login. The ageEntity parameter goes unused on purpose: an age check still owed after a device grant belongs to the device-grant page. I note that in the doc comment so nobody wires it in here. A null account skips the mark and still goes to the six-argument form, which handles the null case the way it does today.

For the init check I add two public booleans, isActivityRebuilding and isShowAgeGateDialog, both false by default. Other code sets and clears them, so that code needs a look to make sure each one is reset on every way out. If one is left true, the check would never see a real cancel.

The tokenVerify call passes a Java lambda to withRequestConfig, and that parameter is a Kotlin function type returning Unit. An expression lambda whose value is the builder chain does not fit that type. I turn it into a block that runs the post and the X-Rpc-Language header and then returns kotlin.Unit.INSTANCE. The request itself stays the same: same URL id, same map, same header value.

In login, I add a branch after the early return and before the regular DAO path. When PassportOSHelper.isOpenPassport() is true, it calls SelectAccountComboUIEvent.prepareUI() so the select-account UI is registered, then PassportLoginManager.INSTANCE.login(), and returns. The comment says the passport is always on, so in practice the local AccountEntityDao path stops running. I keep it behind the check instead of deleting it, so turning the passport off still falls back to the old flow. prepareUI has to come before login, because the passport flow may route straight into that UI.

A test should pin down five things. The eight-argument afterLogin returns the same value as the six-argument form for the same inputs. It marks the uid when the real-name flag is true and clears it when false, and it does not touch RealNameManager when the account is null. With the passport open, login reaches PassportLoginManager and never reads the local DAO. The tokenVerify request still carries the language header. The two new flags start false.